The code that reads composition locals and focus state is full of explicit casts that no longer add anything: `ProvidedValue.local`, `FocusTargetNode.focusState()` and `ButtonDefaultsRef.colors` each cast a value to the type it already has. The casts are noise, they can hide real type mismatches, and the compiler flags them as redundant. The goal is to drop these redundant casts so the code relies on the declared types. Behaviour must stay exactly the same, and the build should have fewer warnings.

Right now `ProvidedValue<Any?>.local` casts `compositionLocal` to `CompositionLocal<Any?>`, `FocusTargetNode.focusState()` casts `focusState` to `FocusStateImpl`, and `ButtonDefaultsRef.colors` casts `composer.consume(ColorLocals.localColors)` to `ThemeColors` before reading `buttonColor` and `buttonTextColor`. Those expressions already carry the target types through their declarations. `consume` is generic over the local, and `localColors` is probably typed for `ThemeColors`, so every one of these casts is a no-op that the compiler reports as useless. I'm removing them and letting inference do the work. The inferred types of `local` and `focusState()` stay the same as what the casts produced, so callers are unaffected.

I could also add explicit return types to these extension properties and functions. That would pin the API down, but it is a separate decision. Keeping the change to cast removal keeps it mechanical and easy to review. I also want `colors` to keep its ordering: it reads the theme once, applies `pick` to fall back on zero values, and applies alpha 0.4 and 0.6 to the disabled container and content.

The same cleanup applies across the other helpers. That includes the `consume(...) as ThemeColors/ShapeSet/TypeScale/Density/ColorScheme` patterns, `context.get(StaticKeys.jobKey) as Job?`, the `ValueHolder` cast in `readLocal`, and `methods.get(method) as Int?`. In `roundToInt` I'm also replacing the literal bounds with `Int.MAX_VALUE` and `Int.MIN_VALUE` while keeping the same strict comparisons. One thing still needs a look: if any of these declarations turns out to be less specific than I assume, the compiler will reject member access such as `.buttonColor`, so a clean compile is the main check. A test should confirm that `colors` still resolves zero arguments to the theme values, and that `focusState()` still returns the node's state object.